Two problems on the conversation list screen. When the screen is destroyed, its broadcast receivers (messaging, update and drafts) are only unregistered on one branch of the teardown logic. On the other path they stay registered, which can leak the activity or deliver broadcasts to a dead screen. Separately, the selected-conversation counter always reads "0" when fewer than ten conversations are selected. It should show the real count, zero-padded, such as "03".

In onDestroy, the block that unregisters messagingReceiver, updateReceiver and draftsReceiver sits inside the same enclosing block as the ProviderUtil.getRecentConversations() call. I still need to check exactly what condition guards that block. Either way, whenever it is skipped, none of the three receivers is released. Unregistering has nothing to do with that condition, so I'll move the try/catch and the draftReceiverRegistered check out to the method level. They will then run on every destroy, and the recent-conversations refresh stays where it is.

Running this unconditionally is fine because the guards already make it idempotent. messagingReceiver and updateReceiver are nulled after unregistering, and draftReceiverRegistered is cleared, so a receiver that was never registered or is already gone is skipped. Exceptions from the first two unregister calls are still only logged. The drafts unregister stays outside the try, as it is now. It relies on the flag to avoid the "not registered" exception. I won't add a second cleanup path in onPause or elsewhere. The fix is simply to stop the existing one from depending on an unrelated branch.

The counter bug is a plain slip. Inside the count >= 0 && count < 10 branch, setText is passed "0" + "" rather than "0" + count, so every single-digit selection shows "0". The fix should produce "00" through "09", and counts of ten or more keep the unpadded branch. A test should check the displayed text for 0, 5 and 12 selections. It should also check that destroying the activity via the path that skips the recent-conversations refresh still leaves no receivers registered.